The AbstractTabsBinding constructor takes a parameter spelled swigPoemCard, while the field it fills is swingPoemCard. The Javadoc has to carry an extra note to explain the mismatch. The parameter name should match the field so the signature reads correctly and the note is no longer needed.

Right now the constructor takes CardView swigPoemCard and assigns it to this.swingPoemCard. The Javadoc adds that "swigPoemCard is stored in swingPoemCard" to cover the gap. There is no behavioural bug here. The argument still lands in the right field. The problem is that the misspelling makes readers stop, and it needs a comment to explain itself. The fix is to rename the parameter to swingPoemCard and assign this.swingPoemCard = swingPoemCard. That way the shadowing pattern matches every other parameter that is stored in a field. Then I can drop the sentence from the comment and keep the note that toolbar is the included layout's binding, not a view.

Java callers pass arguments by position, so renaming a parameter does not affect subclasses that call this constructor. The parameter order and types stay the same. Tests have nothing new to check beyond the existing ones still compiling. At most, a test could confirm that the card passed in comes back from swingPoemCard. While I'm cleaning up naming, I'm also dropping the redundant cast in MainActivity. The unused AppCompatDialog locals and parameter names in the click listeners probably need the same tidy-up.